The object that both support screens fill in and pass to ObroroClient.submitTicket is currently named ProfileSubmission. It carries a ticket: name, email, subject, message and optional offer details. It does not describe a profile, so anyone reading the offer-history "missing credits" flow or the support form is misled about what is being sent. The model should carry a name that says it is a support ticket. The ticket sent to the server, including its JSON field names and how subject is encoded, must stay exactly the same.

In OfferHistoryFragment, the missing-credits handler builds a ProfileSubmission. It sets name and email from the inputs and subject to "missingcredits". The message becomes two single quotes when the input is empty. offerTitle, offerId, clickId and completedAt come from selectedTransaction. It logs the object and passes it to submitTicket with a MessageSendCallback. Nothing is broken here; the only problem is that the type name implies profile data when the object is really a ticket.

I am renaming the class itself to SupportTicket, not just renaming local variables. The mismatch lives in the type, and the method, the task and their parameters already say "ticket". Renaming the class means every user has to follow: the import and local variable in this fragment, SupportFragment (whose local requestBody I also rename to ticket), TicketSubmitTask's field and constructor, and the submitTicket signature on ObroroClient. The @SerializedName annotations stay on each field, so the Gson output keys should not change. I will still check any reflection-based or ProGuard-sensitive uses of the old name. While I am in ObroroClient and the history tasks, I will also rename vague locals, such as hashTable to queryParams and s to urlString, for clarity.

The behaviour must not move at all. That means keeping the "''" rule for an empty message, the "missingcredits" subject, and the null offer fields that SupportFragment sends when those inputs are hidden. A test should serialize a filled ticket and check that the JSON keys and values are the same as before, including nulls for hidden fields.